The Enemy class marks a living enemy with a boolean named `friendly`. The flag means "still alive": the constructor sets it true and die() clears it. Readers of the enemy loop and the death/bounty check are misled into thinking it is about allegiance. Please rename it so the name says what it means. The class comment should match, and game behaviour must not change at all.

In Enemy, the boolean `friendly` is set true in the constructor right after the stats are loaded. die() sets it false and starts dyingTime at 500 or 700 ms, depending on deathKind. GameEngine reads it in two places. The per-frame enemy loop uses it to decide whether to move the unit or run its dying branch. The kill check `en.hp <= 0 && en.friendly` uses it so that gold and bounty are paid only once. Nothing about allegiance is involved, so the name is simply wrong. I'm renaming the field to `alive` and updating the class doc sentence. I'm not inverting it into something like `dead`, because every existing read would then need negating, and that invites a mistake in the bounty guard.

Since the field is public, every reference has to move in the same step. That covers both GameEngine uses and any other readers; I still need to search the project for them. The same pass probably also fixes other misleading names in GameEngine, such as the banner queue and the tile passability flag. A test should confirm that a new Enemy is alive, that die() clears the flag and sets dyingTime to 500 for deathKind 1 and 700 otherwise, and that a killed enemy pays its bounty exactly once.